The UI lambda classes such as BandlockRunLambda implement project-local callback interfaces like FloatProvider instead of the standard Kotlin function types. That blocks passing plain Kotlin lambdas where these callbacks are expected, as in navBar's selectedIndex. They should interoperate with ordinary Kotlin function values.

Right now BandlockRunLambda implements FloatProvider, a no-argument callback interface from the unnamed package. Its siblings do the same: BandlockSyncLambda, BandlockLoadLambda, BandlockPollLambda, SlotBandStateLambda and DampedDragThunk all use FloatProvider, and others use DrawFunction, SuspendBlock2 or ComposableInvoker. Kotlin callers then have to write anonymous objects, as navBar does for selectedIndex, and a real Kotlin lambda can't be handed over. The fix is to implement kotlin.jvm.functions.Function0<Object> here. The one- and two-argument and composable callbacks move to Function1, Function2 and Function3 with Object type arguments in the same step. I don't want to keep FloatProvider with an adapter, because that would just add wrapping at every call site.

In this file only the import and the implements clause change. The fields and the slotBandStates handling stay as they are. The invoke signature probably needs to return Object to match Function0, so I still need to check it. Elsewhere, FloatingBottomBarKt$FloatingBottomBar$1$1.currentIndex has to take a Function0 and cast its result to Integer. FloatingBottomBarLambda's cast changes to match. A test should pass a Kotlin lambda as selectedIndex and confirm that BandlockRunLambda can be used anywhere a () -> Any? is expected.